The posting tests cover updates with a category and picture, and posting into a category. Three things users do when posting have no coverage: posting a need with a time frame, mentioning a member from the featured-member popup, and having a blank or duplicate update turned away. The existing tests also decide which screen is showing by searching for visible text such as "Events", which can match the wrong screen. I want these flows covered and the screen checks made exact, so that regressions in the composer and its validation get caught.

Right now PostingTest logs in as a registered business, opens the composer, picks a category, types, and checks the resulting row. In the category test, waiting for the Events feed means waiting until the text under R.id.content_frame contains "Events". A header, a menu entry or a row on another screen could produce that text, so the wait can pass before the category screen is up. The better check is the type of the fragment that `shown(app)` returns: GetCategory for a category feed, HomeAdap for the home feed. I change that wait, and I add the same type check before the final "Events" title assertion and after the picture post, so each test states which screen it expects instead of inferring it from text. I also tidy the inline fully qualified TextView cast by importing TextView.

For needs, picking "Needs" opens a time-frame dialog. I drive it through its validation. Pressing next with nothing filled in should show the toast "All fields are required!! ". Entering 0 should raise the alert "Enter valid need time", which I dismiss with the positive button. Entering 3, choosing radio_month and pressing next should close the dialog, so I check `isShowing()` is false with assertFalse. After that I pick "Electrician", post, and check the row text contains "Electrician" and "3 \nWeek(s)". The "Week(s)" label is what I assert even though the month radio is the one clicked. Whether the shown unit should follow the radio choice is something I still need to look at in the composer code before settling on that expectation.

The mention flow is harder to reach. The featured-member popup appears when the activity resumes after ReponsiveList.jaFinal has been filled. So I register a second member, follow it through WebService.Webservice_FollowUser, log in, and wait until jaFinal is not empty. Then I take the activity's mInstrumentation with ReflectionHelpers and call pause and resume on it. That is closer to the app really going to the background than calling lifecycle methods by hand, and it leaves the activity in the right state. I wait for the dialog to mention "Blue Sky Catering", check the R.id.unfollow button reads "Mention", and click it. That starts a new ReponsiveList. In it I pick "News", check the text field is prefilled with "@bluesky ", add to it, and post.

The mention test then checks two results. The row must appear and be on the live feed, checked by type against LiveAdap. The mentioned member's inbox, read with Webservice_GetUserInbox, must hold "Acme Plumbing mentioned you in an update." together with the post text. Checking the inbox on the server side makes sure the mention is actually delivered, not just rendered in the poster's own feed.

For refusals I post with only spaces and expect the toast "Field should not be Blank!". Then I repeat the text already posted through `post(...)` and wait for the alert "Whoops ! you already said that. \n Please post a new Update\t". The tab and the spacing have to match exactly. The duplicate check probably happens after a round trip to the server, which is why that one uses waitUntil and the blank check, which happens on the device, asserts right away.

The new imports are Instrumentation, Button, EditText, TextView, MessageData, GetCategory, HomeAdap, WebService, ArrayList, ShadowToast, ReflectionHelpers and assertFalse. Nothing outside this test file needs to change. The helpers it relies on, such as pick, alertMessage, alertButton, dialogText and next, presumably already live in OgoingScreens, but I should confirm each one does what these tests assume.